The set adapter and the MissionReport JSON adapters are written against opaque types and single-letter methods such as c86, a96, u56, reader.d() and writer.l(). Nobody can tell what they do without digging. They should be expressed in terms of Moshi's JsonAdapter, JsonReader and JsonWriter with readable method names. Behaviour must not change, so the code becomes reviewable and maintainable.

Today SetTypeAdapter overrides a(c86) and e(a96, Object) on its base zx1 and takes a u56 element adapter. It opens an array with reader.d(), loops while reader.n(), and adds each element via a.a(reader) into a LinkedHashSet, so duplicates are dropped and first-read order is kept. It closes with reader.k(). Writing mirrors this with writer.d(), this.a.e per element, then writer.l(). Those calls map onto Moshi's beginArray, hasNext, fromJson, endArray and toJson, so I'm renaming to the Moshi API rather than wrapping or adding comments to the cryptic names. Wrapping would keep two vocabularies alive.

The LinkedHashSet and the iteration order on write stay as they are. The field `a` and the base class zx1 keep their names, and whether zx1 itself exposes fromJson/toJson still needs a look. The MissionReport adapters get the same treatment: Options.of, selectName, skipName/skipValue, beginObject/endObject and name. Tests should pin that duplicate elements collapse with order preserved, that round-trips are unchanged, and that unknown fields are still skipped.